BitmapUtils.compress carries its own downscale-and-JPEG logic. The shared startup util package already provides image compression, so this duplicates it and the copies can drift. Compression here should behave like the shared implementation, with only one place to maintain.

Today compress decodes bounds only, then doubles an inSampleSize until the long side divided by the sample is at most 1280. It decodes with that sample and writes a "compress_" plus timestamp ".jpg" file into dir through saveBitmap at quality 80. It returns the original filePath if decoding yields null or the save fails. The com.renvovan.startup.common.util package already has an ImageCompressor with a compress(context, filePath, dir) signature. Keeping a second copy here means fixes land in one place and not the other.

I plan to make compress a one-line delegation so every caller keeps the same entry point, rather than deleting the method and editing callers. After that the BitmapFactory import is unused and goes. Bitmap stays imported, probably still needed by saveBitmap. I still need to confirm that ImageCompressor keeps the documented contract: at most 1280 on the long side, and the original path returned when the image can't be read. Otherwise the javadoc must change. A test should pin a large image coming back downscaled into dir, and an unreadable path returning unchanged.